On the order's map page, tapping the directions link inside the embedded map sends the in-app web view off to that web page. The local map and its connection to the app are lost. The link should open in the phone's browser instead, while the map stays where it is.

The map screen loads a local map page into a WebView and registers the "BaiduView" JavaScript interface, which supplies the order's coordinates and the current position. The goBaiduMap button already opens the route with an ACTION_VIEW intent. Links inside the page are handled differently. Either no WebViewClient overrides them, or the one in place lets them load, so the WebView follows the route link itself. That replaces the local map and leaves the bridge behind. I want shouldOverrideUrlLoading to return true for outside web links and to start the same kind of browser intent, carrying the link as its data.

Loading the link in place would be simpler, but the page would no longer be ours. Local page navigation should probably still stay in the WebView, so only external links go out. Newer Android versions call the WebResourceRequest overload instead of the String one, so that overload should probably route the same way. The test calls shouldOverrideUrlLoading with the page's route link and pins three things. The call returns true. The last loaded URL is still the local map file. The next started activity carries exactly that link.